In the car list, rows that show two or three images sometimes have image slots missing. This happens after scrolling, when a recycled row was last used for an item with a different number of images. Each row should show exactly as many image slots as its item has images, however the list is scrolled.

In convert, MyCarAdapter sets the visibility of ll_more and the iv_click views per branch, based on item.list.size(). The two-image branch hides iv_click1 but never makes iv_click2 visible. The three-image branch never sets the visibility of iv_click1 or iv_click2. Because BaseQuickAdapter reuses view holders, a row that an earlier branch hid keeps those views hidden, so a recycled row can lose images. The cause is state that is not reset on reuse.

The simplest fix with the least risk is to make every branch state the visibility of each view it relies on. The two-image branch shows iv_click2, and the three-image branch shows iv_click1 and iv_click2. I could reset all views at the top of convert instead, but explicit per-branch calls fit the current style. I still need to check whether the one-image and empty branches set iv_click3 and the others the same way. A test should bind a two-image or three-image item into a holder that was first bound with fewer images, then check that every expected slot is visible.